Across the app's activities and fragments, view lookups through findViewById and the adapter view holder's getView are written with explicit casts to TextView, ImageView and other view types. These casts are redundant and produce lint and IDE warnings that bury real issues. We want them dropped so the code is cleaner and the warnings disappear, with no change to what the screens do.

In this fragment, the word-list adapter's bindData looks up the ying and han TextViews with holder.getView and casts each result. The popup that opens from the list casts six findViewById results on mPopView: biancess, hanyiyingss, yingyihanss, lijuss, pinxuess and tingyinss. findViewById has been generic since the platform made it return a type parameter, so the assignment target alone fixes the type and the cast is noise. holder.getView probably has the same generic shape in CommonViewHolder, because elsewhere in the file the untyped View yincang = holder.getView(...) already works. I still need to confirm that the signature really is generic before I drop those casts, or the code will not compile.

The rewrite changes no behaviour. The compiler still inserts a checked cast at the call site, so a mismatched id still throws ClassCastException at runtime, just as it does today. I am deliberately not switching to view binding or any other lookup mechanism, because the goal is only to clear the warnings. The same cleanup belongs in the other activities and fragments that follow this pattern, including ListenActivity, WordStudyActivity, MineCourseActivity, NoMasterFragment and BranchSchoolFragment. To check it, the build should compile cleanly with the redundant-cast warnings gone. The word list and the popup in this fragment should also still show and respond to clicks as they do now.